The cart subscriber in the outside-range presenter declares its callbacks as `a(...)` with `@Override`. None of them match what RxJava's single observer defines, so the loading indicator, finish-on-success and hide-on-error behaviour never fire (or don't compile). These callbacks need to be wired to the real observer lifecycle.

Today `CartSubscriber` extends `DisposableSingleObserver<GHSICartDataModel>` but names its three callbacks `a()`, `a(GHSICartDataModel)` and `a(Throwable)`. RxJava calls `onStart`, `onSuccess` and `onError`, so none of these override anything. The `@Override` annotations can't hold, and the bodies are unreachable from the subscription. The bodies already do the right thing: showLoading, hideAndFinish, and hideLoading on failure, which leaves the screen and both buttons usable. So I only rename them to `onStart`, `onSuccess` and `onError` and keep the bodies. I don't add delegating shims: they would keep two names for one behaviour, and the unclear names would still not be called by the framework. Making `onStart` public is a legal widening of the protected base method.

The same mismatch appears in the other presenters' anonymous and inner observers, including completable ones that need `onComplete`. Those should be renamed together. Any remaining `super.a()`/`super.b()` calls inside renamed methods still need a look. A test should subscribe `CartSubscriber` to a succeeding single and assert showLoading then hideAndFinish. A failing single should give showLoading then hideLoading, with no finish.